The click bindings for the back button and the go-to-top label in the stories list screen call a click-observable helper through an unclear name, `com.b.a.b.a_2`. It should be referenced by its real RxBinding name so the code is readable and consistent across screens.

Right now `bindClicks` wraps `back_button` and `goToTopTv` with `a_2.a(...)` from an import of `com.b.a.b.a_2`. It subscribes with an onBackPressed handler for the first and a handler that expands the app bar for the second, and adds each disposable to `disposables`. The name gives no clue that this is RxBinding's click observable. Other screens, such as TestOverviewFragment, QuestionListFragment and GoalDetailsActivity, are moving to `com.jakewharton.rxbinding2.view.RxView`, so I'll import `RxView` from that package and call it the same way.

I keep the method name `a` and the subscribe structure unchanged, so behaviour should not change. OnBoardingActivity uses the rxbinding3 `RxView`, so I'll check that this file really needs the rxbinding2 variant. A quick smoke test should confirm that back still calls `onBackPressed`, and go-to-top still scrolls the list and expands the app bar.